The order confirmation screen crashes when the order's cart list is null or empty. The header's item count fails on a null list, and choosing payment options fails when there is no first item. The screen should show a count of 0 and the ordinary payment options instead.

When the adapter binds the header, it writes `list.size()` into `viewHolder.number`. That throws when the cart list is null, even though `goodsItem` already tolerates a null list and counts it as 0. Further down, the payment section reads `list.get(0).getProductInfo().getIs_integral()` with no guard. That fails on a null list and also on an empty one. The first item decides the payment mode for the whole order, so with no items there is nothing to decide from.

My plan is to reuse `goodsItem` in both places rather than add fresh null checks. The header shows `goodsItem`. The integral check is guarded by `goodsItem > 0`, and short-circuiting keeps `list.get(0)` from being reached. With no items, the order falls through to the ordinary, non-integral branch, so ll1 and ll3 keep their normal handling. A test should bind the adapter with a null list and with an empty list. In both cases the header should read "0", binding should not throw, and the non-integral payment options should appear.